Three behaviours of the DME2 JDBC layer have no test guarding them, and each has a plausible way to break. A dme2 URL whose lookup keyword is neither a search nor a resolve, such as DME2LOOKUP, should be refused with error code AFT-DME2-5500 instead of being handled somehow. Each XA connection from one data source should report the endpoint failures of its own lookup, not a shared or overwritten record. An XML data source property whose text contains an escaped character should arrive whole, so a validation query of "SELECT 1 < 2" is not cut short. I want tests that pin all three down.

The URL parsing probably looks only for the DME2SEARCH and DME2RESOLVE keywords. If it falls through quietly on anything else, an unknown keyword could be read as one of them. The test builds an XA data source with a DME2LOOKUP URL, calls getXAConnection, and expects a DME2SQLException whose getCode() is "AFT-DME2-5500". That keeps the rejection explicit and fixes the code callers see.

For endpoint state, I register com.att.test.Own with a closed port as routeOffer A at sequence 1 and the live PORT as routeOffer B at sequence 2, then take two XA connections from the same data source. The first connection tries the down endpoint for real, so its invalid-endpoints map should hold a message containing "Connection refused" for that jdbc:mysql URL. The second one should skip the endpoint, because it is already marked stale, and record "Endpoint was previously marked stale." Checking both messages proves that stale marking is shared across lookups while each connection keeps its own getEndpointState(). If the state were a single object on the data source, the second lookup would overwrite the first and the first assertion would fail. Casting getConnection() to DME2JDBCConnection is what exposes the state.

The XML case covers a parser that hands text back in several character callbacks, which can happen around an entity such as &lt;. If the handler assigns each chunk instead of joining them, only the last fragment survives. I call inititializeDataSource with dme2jdbc-datasource.xml and the "escaped" argument, which probably selects an entry whose validation query is written with an escaped less-than, and assert that getValidationQuery() returns "SELECT 1 < 2" exactly. Whether the XML resource already has that entry, and whether the handler already joins the chunks, still needs a look. If either is missing, it has to be fixed alongside the test.